The reading screen's settings code relies on bare numeric literals for two persisted choices: the page-turn mode (1 meaning the curl-style "real page" flip, 0 the cover flip) and the screen brightness mode set on first open. Readers of the code can't tell what the numbers mean, and the values can drift out of sync with whatever creates the page widget or with Android's own brightness constants. The meaning of these values should be readable where they are used, without changing what users see or what gets stored.

Right now BaseReadBook compares LocalStore.getPageType against a literal 1 to decide which page-mode button is highlighted, and the click listener writes 1 or 0 back through LocalStore.setPageType. On the very first book open, the brightness tool is given setMode(1). All of these are magic numbers. The page-type value is probably also read by whatever builds the page-turn widget, so the literal 1 carries an implicit contract between this screen and that factory, and nothing ties the two together.

I want the curl mode value to be a named constant on PageWidgetFactory, PAGE_TYPE_CURL, so the settings screen and the widget factory share one definition. It has to keep the value 1, or existing users' stored preference would silently flip to the other mode. For brightness, Android already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC as 1, so I import android.provider.Settings and use that rather than inventing my own constant; that also keeps the behaviour identical. I leave the 0 for the non-curl case as a literal here, though a matching constant for it may be worth adding later.

PageWidgetFactory itself needs the new constant added, and its own selection logic should probably compare against it too; that still needs a look. A test should pin down that PAGE_TYPE_CURL equals 1 so stored preferences keep their meaning, and that choosing the real-page button stores that value and highlights the right button on reload.